The QR-scan result handling in AddDeviceModeActivity compares and sets result codes against the raw number -1 instead of the named Android constant. This is hard to read and easy to get wrong. It should use the standard named result code, with behaviour unchanged.

In AddDeviceModeActivity, the callback passed to startActivityForResult in start() checks resultCode == -1. onActivityResult does the same check before parsing the scan with CameraScan.parseScanResult, and then calls setResult(-1, ...) with the "text" extra. Android defines RESULT_OK as -1, so replacing each literal with RESULT_OK keeps the behaviour exactly the same. The code also tells the reader at once what it means. The empty-scan toast path and the null-data checks stay as they are. RESULT_OK is reachable unqualified in both places: the anonymous OnActivityCallback sits inside an Activity subclass, so the inherited constant resolves there too.

The same clean-up runs across the project. For example, a raw 268435456 flag elsewhere becomes Intent.FLAG_ACTIVITY_NEW_TASK, so I keep to named constants only and change no logic. A test only needs to confirm that a successful scan still returns the text to onResultListener and that a cancelled result is still ignored.